The loading dialog sometimes stays on screen after the map has finished loading. If the load finishes just as the dialog is being shown, the request to close it can get lost and the dialog keeps blocking. Closing must work reliably regardless of timing.

Right now `display()` builds the dialog, packs it, centres it on the frame and calls `setVisible(true)`. That call probably blocks for as long as the dialog is open, so the dialog is likely modal. `hide()` runs on the loading thread. It spins until `dialog` is non-null and `isShowing()`, then calls `setVisible(false)` once. `isShowing()` can become true before the show sequence in `display()` has finished. A single hide that lands in that window can be undone, so `display()` never returns. The field is also a plain static written and read by different threads, so the loading thread may not see the assignment at all.

I make `dialog` volatile and have `display()` set it back to null once `setVisible(true)` returns. That gives `hide()` a clear completion signal: it keeps a reference to the dialog it saw showing and calls `setVisible(false)` repeatedly, sleeping 10 ms between calls, until the field no longer refers to that dialog. Retrying like this is simpler than trying to sync with the event thread's show sequence. Resetting to null also means a later `display()`/`hide()` pair never sees a stale dialog from an earlier load. A test should run `hide()` at the same moment `display()` starts, many times over, and check that `display()` always returns.